GlideRequestOptions is meant to be our typed wrapper around Glide's request options, but it extends a base type with an unclear name (b3.h_2) and its methods have short, meaningless names such as a, b, c, X, f0 and w0. Nobody can tell what options.c() or options.g0(id) does, and the class doesn't line up with Glide's documented API. It should be a subclass of Glide's RequestOptions and offer centerCrop(), placeholder(), override(), transform() and the rest under their Glide names, with every call still returning GlideRequestOptions so chains keep our type.

Today GlideRequestOptions extends b3.h_2 and imports b3.a_2 as the argument type of a(). Each method calls the superclass method of the same name and casts the result to GlideRequestOptions, and the class comment says so: the overrides only narrow the return type, and a cast throws ClassCastException if the superclass hands back another type. The behaviour is fine. The trouble is the names. Parameter types like m2.j_2, t2.o_2, k2.b, k2.h_2, k2.f_2 and k2.m_2 hide what each method takes, so anyone reading a call site has to guess that n() picks a downsample strategy or that o0() sets a signature.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and rename every override to the Glide method it narrows. That gives apply(BaseRequestOptions), autoClone, centerCrop, decode, disallowHardwareConfig, diskCacheStrategy(DiskCacheStrategy), dontAnimate, downsample(DownsampleStrategy), error, fallback, fitCenter, format(DecodeFormat), the four optional* crops, override, placeholder, priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, theme, transform, transforms and useAnimationPool. I'll keep the cast-and-return pattern instead of reworking the class around a generic self type or dropping the overrides. The point of the class is that chains keep GlideRequestOptions, the class comment already documents that contract, and a straight rename keeps the change mechanical and easy to review.

The overloads need care. The single-argument transform(Transformation) and the varargs transform(Transformation...) now share a name. Java overload resolution should pick the non-varargs form for one argument, so the two stay distinct. The varargs one and transforms(...) stay final, as they are today, and the comment about passing the array through unchanged still applies. clone() keeps its name and cast. The parameter types stay raw, as they are now; that will probably produce unchecked warnings against Glide's generic Option and Transformation, which I can live with.

The casts are only sound if Glide's methods return the receiver or a copy of the same runtime class. Mutators probably return this and clone() probably goes through Object.clone, which keeps the subclass. I want to confirm that against the Glide version we build with. Any static factory on RequestOptions would return a plain RequestOptions, so none of those should be overridden here, and none are.

This doesn't stand alone. GlideRequestBuilder goes through the same rename: its base-type import moves to BaseRequestOptions and its overrides become optionalTransform, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and so on. Any caller that still uses the old short names, such as c(), g0() or w0(), will stop compiling. I need to search the project for those and update them, and also check that no code still refers to b3.h_2 as the parent type of these options.

A test should build a GlideRequestOptions, chain centerCrop().placeholder(id).override(w, h).diskCacheStrategy(...), and assert the result is still a GlideRequestOptions with the settings applied. It should check that clone() and autoClone() keep the subclass, that transform with one argument and with several both work, and that apply() accepts a plain RequestOptions and merges its fields.